Scheduling work on the main thread means calling TaskDispatcher through awkward positional arguments, such as runOnMain(null, task, 1, null) or post$default(INSTANCE, task, 0L, null, 4, null). The nulls and magic numbers hide what is scheduled and how. Callers should be able to hand over just the work and get the usual main-thread behaviour, with no filler arguments to get wrong.

In this bridge, allowNotifications, denyNotifications, the geodata request and setLocation each build a small task that returns Unit.INSTANCE and then pass it to TaskDispatcher.runOnMain along with null, 1 and null. A comment says showing progress touches the view, so the work must land on the main thread. The adapter value holder does something similar through post$default with 0L and 4, and its comment says the refresh is posted rather than run inline. The extra values are probably a default-argument mask plus unused slots. Nothing at the call site says what they mean, and each caller repeats them.

I want one entry point, TaskDispatcher.execute(task), that takes only the work. That means adding it to TaskDispatcher and moving every caller over, including files I haven't touched yet. Execute must still post to the main thread and not run inline, because these callers depend on that. I still need to check that it matches the no-delay behaviour of the old calls. A test should confirm that execute posts rather than runs synchronously, that the task runs on the main thread, and that it runs exactly once.